The app-open ad manager has a boolean that the preview and splash screens set around their interstitial ads, and that the resume logic checks before showing an app-open ad. Its name, resumeAdEnabled, reads backwards. Setting it to true actually stops the resume ad from showing, so every call site looks like the opposite of what it does. We want the flag to be named for what it means: that an interstitial is currently on screen or about to be. Ad behaviour must stay exactly the same. This matters because the inverted name invites wrong fixes in the ad flow.

Today AppOpenManager holds a public var resumeAdEnabled, which defaults to false. In the retry path it shows the app-open ad only when appOpenAd is non-null, isReady, and !resumeAdEnabled. So true means "hold off", not "enabled". PreviewActivity clears the flag at the start of loadInterstitialAd and in onAdLoadFailed, onAdDisplayFailed and onAdHidden. It sets the flag to true in onAdLoaded when adDisplayed is still false. SplashActivity sets it to true in onAdDisplayed and back to false in onAdHidden. In every case the real meaning is "an interstitial owns the screen, so don't stack an app-open ad on top".

The fix is a pure rename to interstitialShowing. I could instead flip the semantics and keep an "enabled" flavour, for example by renaming to something like resumeAdAllowed and inverting every assignment and the check. That touches logic at each site and risks missing one inversion. A rename keeps each true/false exactly where it is, and the one read site becomes !interstitialShowing, which now reads correctly. The default of false also still fits, since no interstitial is showing at startup.

Beyond the declaration and the retry check in AppOpenManager, I need to update every writer: the five assignments in PreviewActivity and the two in SplashActivity. Because the property is public, any other caller in the project will break at compile time. That is useful, but I should still search the project for the old name, including any reflection or string use. I should also note that in PreviewActivity the flag goes true on load rather than on display. That ordering is unchanged here, and the new name describes it a little loosely. It is worth a look on its own, but not in this change.

A test should pin down that behaviour is unchanged. With interstitialShowing set to true, the retry path must not call showAd on a ready app-open ad. With it false, it must. After an interstitial's onAdHidden, or a load or display failure, the flag must be false again so that app-open ads resume.